The bridge and helper classes carry prose doc comments naming pages, bridge names and behaviour, such as "aggregatenews_api" claimed by two bridges. These are hard to keep true as pages change. We want them gone project-wide, with no change in behaviour.

This JsApiBridge extends webbridge.JsApiBridge. It hands calls to a callback or runs them on a given web view, and register(activity) keeps a weak reference and calls registerReceivers. Its class comment ties it to "aggregatenews_api" and the XianWan "android" page. The news detail bridge claims "aggregatenews_api" too. Comments like these, which name which page uses what, drift as pages move. Rewriting each one would mean checking every page's wiring. Removing them is simpler, and the code and names already say what the classes do.

So I drop the class comment and the register comment here. I do the same across the sibling bridges, the callback and listener interfaces, the initializers, BackgroundRunner, DownloadStarter, MiitHelper and JavascriptAction. No code changes, so behaviour stays identical. A build is the only check needed, and no new test is required. I still need to grep for any remaining comments of the same kind.